The getters on ConfigStore have generic, misleading names (getSwitchFlag, getDefaultLevel, getMinCount, getAgreementUrl, and so on) that say nothing about which control-config field each returns. Callers, such as the login-success callback, read as if they check unrelated settings. The getters should be named after the fields they expose, so readers and tests can tell what is being checked.

In notifyLoginSuccess, a runnable is posted one second later. It calls scheduleImageLoad and then calls scheduleNextCheck only when getSwitchFlag() == 1 and getDefaultLevel() > 0. Those getters actually return controlInfo's fcmstate and fcminterval, with defaults of 0 and 5 when no control config is set. So the condition is really "fcm state is 1 and fcm interval is positive", but nothing in the names says so. The same mismatch runs through ConfigStore: getMinCount is the real-name-auth-after-login setting, getAgreementUrl is the real-name-auth guide image, and getSupportEmail is the real-name-auth content.

I'm renaming each getter after its field, for example getFcmState and getFcmInterval. I'm doing a plain rename with no behaviour change, rather than adding aliases, so the old misleading names go away for good. The defaults stay the same, including 5 for the interval and "" for the strings. Every caller has to follow: LoginFragment, the bind-phone and identity activities, FcmPushPresenter, and the tests. This comment gets reworded to match. Stale comments elsewhere, like "level value" in LoginFragment or "min count" in FcmPushPresenter, still need a look. The existing UserCenterTest waits on getFcmState() == 1 before calling notifyLoginSuccess, and that should still pin the scheduling behaviour.